The boundary between one-to-one and group ids is written out as the literal 10000000000 in many places: the search result adapter, forward confirmation, message detail, several notification and chat cells, and the new-message fetch runnable. Nothing ties these copies together. If one of them is mistyped or changed on its own, private and group chats quietly get sorted differently. The boundary should be defined once and every check should use that one definition.

In SearchResultAdapter, a targetId below 10000000000L is looked up as a contact so its alias or nickname can replace the title. A clickedId below the same value can qualify for a friend request, as long as it is not blocked, not 0 and not the current user's uin. Other classes repeat the literal. ForwardConfirmDialog, MsgDetailActivity, NormalNotificationCell, both chat-record cells and GetNewMsgRunnable test with strict greater-than. The two SendFail cells test with strict less-than, as this adapter does. Each copy is a separate chance to drop a zero.

I'll use the SDK's SDKConstants.UI.MIN_GROUP_UIN and import it in each file. That way the app and the aclib code in GetNewMsgRunnable share one definition, and I don't add a second app-side constant. The comparison operators stay exactly as they are. The value 10000000000 itself is a boundary: the less-than checks treat it as not private, and the greater-than checks treat it as not a group. Folding these into one helper is a separate decision, so I keep this change to swapping the literal. I still need to confirm that MIN_GROUP_UIN is a long equal to 10000000000. A test should pin down that 9999999999 still resolves as a contact and that 10000000000 does not.